The binding inflater classes check their LayoutInflater argument through an unclearly named helper, `fh.j_2.f`, which says nothing about its purpose. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and every inflater does it the same way.

Right now ReferralBindingInflater.k casts its argument to LayoutInflater, passes it to j_2.f with the name "p0", and then calls ActivityEmployeeReferralBinding.inflate. The call is clearly meant as a non-null parameter guard, but nothing about j_2.f says so. Intrinsics.checkNotNullParameter is the well-known runtime check for this. I am not reading or changing j_2.f itself, so I can't confirm that it throws exactly the same exception and message. I should still check that before treating the swap as behaviour-neutral.

The same pattern appears in many sibling inflaters, both the single-argument ones (c_2/Function1) and the three-argument ones (f_2). I'll switch every call site and replace the fh.j_2 import with Intrinsics. ReferralBindingInflater also imports fh.i, and it stays because the class extends i. The argument name "p0" and the cast before the check are kept. A test should confirm that passing null to k throws Kotlin's null-parameter exception naming "p0", and that a real LayoutInflater still returns a binding.